The promoted social session heading view holder still uses the old dependency-injection entry point and the old recycler view-type API. The rest of the app has moved to the renamed holder and the renamed view-type container, so this file no longer lines up with them. Move the heading's avatar lookup and its factory to the current APIs. The behaviour must stay the same: the syndicate avatar loads only for promoted items, and every holder a factory creates shares that factory's single, possibly null, click listener.

Right now `PromotionHeadingViewHolder` gets its `AvatarManager` by calling `ComponentRegistry.getAppComponent().avatarManager()` inside the `item.isPromoted` branch. It then loads the group image with `AvatarId(item.groupId, AvatarType.SYNDICATE)`. Its companion `createFactory` returns a `ViewHolderFactories.ViewHolderFactory` subclass that passes the captured listener to every holder it builds. The wider codebase now uses `ComponentHolder` and `ViewTypes.ViewHolderFactory`. So both of these references need updating, or this file will no longer fit the rest of the project.

For the avatar I'll call `ComponentHolder.getComponent().avatarManager`. Other code reaches the app component through `getComponent()` with getter-style members, as `UpdateChecker` does with `getUpdateManager()`, so I'll use property syntax here from Kotlin. I'm not using `componentFor(activity)`, which the fragments use for injection. A view holder has no activity at hand, and this is a plain lookup, not injection. I'll keep the lookup inside the promoted branch so non-promoted rows never touch the component. For the factory, only the type name changes, to `ViewTypes.ViewHolderFactory`, along with its import. The anonymous subclass still overrides `createHolder` and shares the one nullable listener.

The `AvatarId` and `AvatarType.SYNDICATE` names already match the renamed avatar types, so they can stay as they are. Whoever registers this factory probably expects the new `ViewTypes` type, and that's worth checking. A test should bind a promoted item and a non-promoted item. It should confirm the group image is visible and loaded only in the promoted case. It should also confirm that holders created by one factory all carry the same listener, including when that listener is null.